The private helper in MrAccountUpgradeSuccessLayout that builds the joined string of stored account uids is called doUpBindDate, but it deals with bind data, not dates. The misspelled name misleads readers. It should read correctly, with behaviour unchanged.

The helper opens MrUserInfoDbHelper on mAct and reads every stored account through getAllAccountInfo. Its doc comment says it joins the uids in list order, each followed by a comma, so uids 12 and 34 give "12,34,". The name doUpBindDate reads as if it handles a date, which is plainly a typo for "data". I am renaming it to doUpBindData and leaving its body and comment as they are. Renaming is better than adding a comment that explains the old name, because the name itself is what misleads.

The method is private, so the only caller is inside this class. That is the enterGameBtn branch of onClick, which calls the helper and then ysdkAccountUpgradeDialog.callbackOnCancel(). Only that call site has to change. Reflection or string lookups probably don't reach a private method, but a quick search is worth doing. No behaviour changes, so no new test is needed. Any existing test of the uid string should still pass.